On the library's downloads tab, with the Songs chip on, the sort button opens its menu of orders, but touching an order does nothing useful: the menu stays open, the rows keep their order, and the button does not show the new order. Picking an order should close the menu, reload the list in that order (for example by name, A to Z or Z to A, or newest first) and leave the button showing the picked order. Sorting is the menu's only job, so at present it is broken for anyone managing downloaded songs.

The menu rows are built by MultiSelectMenuItemPresenter, and its provider in ActivityComponent constructs it with only the activity. The row has no command router, so a touch has nowhere to send the row's select command. Even if it did, the activity's resolver table maps CommandExecutorCommand to commandExecutorProvider, which is bound through AppComponent3.unbound, as is browseSectionReloadProvider for BrowseSectionListReloadEndpoint. Neither has a real resolver behind it, so routing either would probably fail or do nothing. The dismiss command and the checkbox-mutated command have no entry in the table at all.

As I understand MenuItemMapper, the select action is a CommandExecutorCommand that wraps several commands in order. The first sets the options' checkbox states. The next is the menu's dismiss command, taken from SingleSelectMenuBuilder.dismissCommand. The last is a section list reload that carries the order's sort token. For a touch to take effect, each of those command types needs a resolver, and the row needs the router. So I pass the activity's CommandRouter into the presenter from commandRouterProvider, and I register a resolver for every command type in the chain.

The executor's resolver should do as little as it can: hand the wrapped commands to CommandRouter.resolveCommands along with the same argument map it received. That keeps their order, and each inner command still gets the arguments the row supplied, such as the menu and the sectionListController. The dismiss resolver reads the menu from the map under MenuHeaderBinder.MENU_KEY and dismisses it when one is present; when none is present it does nothing. The checkbox resolver stores the option's selected state under the option's id through the innertube client. That is the same way MenuItemMapper stores it when the option is built, and it is where the sort button's selection observer reads it. Storing it there is what lets the button show the order. I wrap all of these in CachingProviders.create, so each activity gets one instance.

The reload is the subtle part. A BrowseSectionListReloadEndpoint resolver already exists, but it reads the endpoint's params, and nothing fills those in. The downloads page builds this endpoint through OfflineBrowsePageGenerator and OfflineEndpointFactory, and it puts the continuation token, either a content token or a sort token, in section.browseId. Rather than change what the builders emit, I add a resolver that reads that form. It takes the sectionListController from the map and calls reloadContinuation with a RELOAD ContinuationRequest built from the browse id. If there is no controller, no section or no browse id, it should return quietly rather than throw, since the same command type could be routed from places that do not supply these.

I also bind commandExecutorProvider to the new executor resolver. Its command routing in turn goes through commandRouterProvider, which the provider reads lazily inside the lambda. The other still-unbound resolvers near it are not part of this path, so I leave them as they are.

A test should work through the whole flow as a user would. Download three songs at different times so that newest-first and the two by-name orders all differ. Open the downloads tab, reload to the Songs chip, and wait for the sort button. Then, for each of three orders, tap the button, touch that order's row in the bottom sheet with a real touch event at the row's visible center, and check three things: the sheet closes, the rows come back in the expected order, and the button shows the picked order. Running the orders one after another also checks that the stored selection moves from one option to the next.